The socket thread's message handling works on bare numbers (1 to 5) that are shared between the handler and the client code that sends messages. Nobody can tell what message 2 or 4 means without tracing the code, and the parameter and local names are unclear. The message codes should be named so senders and receiver plainly agree. Readability should improve with no change in behaviour.

Right now SocketHandler's handleMessage switches on literal codes. Code 4 writes the packet and posts a PacketSentTask. Code 1 reads packets. Code 2 logs the packet and writes it. Code 3 sends a ping. Code 5 quits the looper. TcpClient builds its messages with the same literals, such as 2 for ordinary sends, 4 for the quit packet and 5 for shutdown. The shutdown Javadoc even says "message 5". The two sides agree only by convention, so a typo on either side would go unnoticed. I'll give each code a named constant on SocketThread, because that class owns the handler and the looper. Then the handler cases and every Message.obtain call in TcpClient can use the names, and the Javadoc can name MSG_QUIT. The numeric values must stay exactly as they are. Whatever sends message 1 or 3, probably a reader or pinger task, still needs a look so it can move to the names too.

While I'm here I'll rename socketthread to thread and use plain string concatenation in place of the StringBuilder chains. I'll do the same in SocketThread and PacketDispatchTask. None of this should change behaviour. A test should check that each constant keeps its old value and that each message code still triggers the same action.